The school-notice and video-call notification channels do not appear under the app's "应用通知" group in the system notification settings. Both channels should be listed inside that group, so users see the app's notifications organized together and can manage them as a set.

Today the code builds the group with id "Yid", but tags both channels with setGroup("yid"). Group ids are case-sensitive, so that id matches no group. The group is also only registered with createNotificationChannelGroup at the very end, after the channels are set up. On top of that, setGroup only changes the local NotificationChannel object. Nothing in this block calls manager.createNotificationChannel after the group is assigned. Whatever createChannel does internally, whether it registers the channel before setGroup runs or not at all, still needs a look. Either way, the group assignment probably never reaches the system.

My fix registers group1 first, fixes the casing to "Yid" in both setGroup calls, and then registers each channel through manager.createNotificationChannel after its group is set. I considered passing the group into createChannel instead, but that would change a helper that other code may use. One caution: the system does not move an already-registered channel from one group to another, but it does let an app add a group to a registered channel that has none, so devices that already have these channels without a group should see the grouping without a reinstall. A test should check that both "yidNotice" and "yidVideo" report group "Yid" after application start.